Card status, login and Multivantagens screens pass magic strings and numbers inline to server lookups and between activities. Examples are product and info type codes like "BizPap", "ProInf", "LogInf" and "MulCom", plus the prize result code and its extra keys. A typo in any copy fails silently. Gather these shared values in one place so every screen uses the same definition.

In CardStatusActivity, three switches on mCustomer.getCustomerType() pick a string code. Biz gives "BizPap", "BizCop" or "BizInf", and ProfPlus gives "ProPap", "ProCop" or "ProInf". Any other type falls to default and leaves the empty string. The same pattern shows up elsewhere. The login screens each hard-code "LogInf". MultivantagensActivity uses "MulCom", "MulRec" and "MulGan" as both the cache key and the request type. It also pairs with AllPrizesActivity on the 69774 request/result code and the "prizeId"/"prizePoints" extras. Those pairs only work if both sides spell the values identically, and nothing enforces that today.

I'll put named constants in StaplesConstants under pt.staples.app.custom and import it where needed. Because the values stay byte-for-byte the same, server requests, cached static texts and the prize hand-off behave as before. Only the source of the values moves. A per-customer-type enum method might look tidier, but it would touch the models and change more than this cleanup needs. The default branches keep yielding "". Tests should check that each constant still equals its old literal, so cached preferences and server types still match. They should also check that a prize picked in AllPrizesActivity still reaches makeTrade with the right id and points.